The session identity type has several names across the Android player plugin: SessionIdentity in the session and background code, and ClientIdentity in the player, job and lock helpers. Everything should use one shared identity type, so identities can be passed and compared between these layers without conversion.

In this file, BackgroundTask stores its identity as a SessionIdentity, and PlaybackSession.stopSession takes one. The related code uses other names. The session class keys resumeIntent, completedIdentity, autoplayIdentity and failedIdentity on SessionIdentity. FfmpegPlayer, PlaybackStartJob, PlaybackResumeJob and runLockedBlock carry a ClientIdentity. That split means an identity built in the load path cannot flow into the player or job code as the same type. awaitBackgroundTask matches tasks with identity ==, so the stored identity and the one it is compared against have to be the same type.

I am moving everything onto YlSessionIdentity, and in this file that means only BackgroundTask's constructor and stopSession's parameter. The behaviour stays the same. The same rename runs through the session class, the player and the jobs. Some neighbouring types are renamed at the same time: the restore request becomes EngineRestorePoint and the jobs' mode becomes AudioFocusChange, and I still need to check those call sites. Other files may still use the old names, so I need to search for them. The project compiling is the main test. A check that awaitBackgroundTask still finds a task stored by enterBackground would confirm that equality still holds.